The flashlight button does nothing on devices running Android below 6.0 (API 23). Tapping it neither turns the torch on nor off, and no permission prompt appears. On those versions the camera permission is already granted at install, so the button should simply switch the flash and its icon. Newer devices should keep today's behaviour: toggle when permission is held, otherwise ask for it.

Right now toggleFlash wraps everything in a check that SDK_INT is at least 23. Inside that check it either opens the camera and flips the flash, or requests CAMERA with request code 1. There is no else branch for older versions, so below 23 the method falls straight through and the tap is ignored. I could add a separate pre-23 branch that repeats the openCamera and toggle logic, but that would duplicate the toggle body. It is cleaner to fold the version test into the permission condition: either SDK_INT is below 23, or the permission is granted. The existing toggle body and the request branch then stay as they are. Short-circuiting also keeps checkSelfPermission from being reached on old versions. The existing notes still hold: if openCamera fails, camera stays null and neither turnOnFlash nor turnOffFlash changes flashOn or the icon, and a grant does not retry the toggle.

The class that holds this method needs android.os.Build imported, if it does not already. For the test, I plan to report the camera feature as present and force Build.VERSION.SDK_INT to 22, restoring it in a finally block. After a click, the flash icon should be the lit drawable, denpin1.